In VideoRenderersFactory, the two listener parameters of createRenderers are named componentListener and componentListener2. From those names, a reader cannot tell which listener the video renderer gets or what the other one is for. The parameters should have names that state their roles, with behavior unchanged.

createRenderers takes a Handler and two SimpleExoPlayer.ComponentListener arguments. It builds a single MediaCodecVideoRenderer from the context, the handler and the first listener, and returns it as a one-element array. The second listener is never used. Because the names differ only by a trailing digit, it is unclear which one belongs to video, and the unused second one looks like a mistake. I rename them to videoListener and audioListener. The order suggests the second is meant for audio, though I should check the interface declaration and its callers to confirm that mapping.

This is a rename only. The signature types and order stay the same, so the override still matches and no callers need to change. The video renderer still gets the first argument, and the existing comment about the array having length one still holds. I don't add an audio renderer here. No new test is needed beyond checking that the factory still returns a single video renderer wired to the first listener.